The stories-tray gesture tuning values (drag resistance, settle thresholds, fling velocities) are declared once as named constants but are also hard-coded as raw numbers inside StoriesRevealState. Changing one leaves the other stale. Make the gesture logic read the single named definitions so tuning happens in one place.

Right now the file declaring the tray heights and SoftSpring holds six private constants: OpenDragFactor, CloseDragFactor, OpenSettleThreshold, CloseSettleThreshold, OpenFlingVelocity and CloseFlingVelocity. StoriesRevealState's nested-scroll handling ignores them and repeats 0.36f, 0.28f, 2200f, -1800f, 0.42f and 0.62f as literals. Both places are meant to be one set of values, but nothing enforces that, so tuning the constants today changes nothing at runtime. Because they are private, the state class can't even see them.

I'll widen them to internal, matching SoftSpring's visibility, rather than moving or duplicating them, and point StoriesRevealState at the names. Behaviour must stay identical. Sign and comparison direction matter: CloseFlingVelocity is negative and compared with <=, and expanded uses the close threshold while collapsed uses the open one. A test should pin that a half-revealed tray stays open only when already expanded, and that fling limits win over position.